The LiveConnect handlers name their AppletInternalMethods parameter edCommand. That is misleading, because the object is the applet internals, and it offers its own edCommand() accessor. The result is the confusing edCommand.edCommand(). The parameter should get a name that says what it is, consistently across all these handlers, with no change in behaviour.

Each LiveConnect effect or thunk, such as SetDocumentLiveConnect, takes an AppletInternalMethods in ifLoadedE and ifNotLoadedE, and calls it edCommand. Inside, the code reaches the EditorCommandHandler through edCommand.edCommand() and other state through edCommand.style(), bean(), body() and so on. The name suggests the parameter already is the command handler, which it is not. That makes reads like edCommand.edCommand().setSource(...) hard to follow. I'll rename the parameter to internals everywhere it appears, including private helpers like doIt in ClearUndosLiveConnect and PerformCustomActionLiveConnect.

This is a pure rename of a parameter. Signatures, overrides and call targets stay the same, and the logic is untouched. SetDocumentLiveConnect still passes internals.style() to setSource, and its not-loaded branch still drops the value. No test needs new assertions. Existing behaviour tests should pass as they are, and compiling every handler is the real check. Any remaining LiveConnect classes not yet touched still need a look so the naming stays uniform.